After the user leaves a screen, opens another screen that later closes, and comes back, the subject buttons on the returning screen may not open their target screens correctly, because the app still treats the closed screen as the current form. Returning to a screen should make it the current form again, so its buttons keep working normally.

The test that checks every subject button on Screen3 currently uses a plain launch and never leaves the activity, so it covers only a screen that has stayed in the foreground. The runtime keeps a global pointer to the current form, $Stthis$Mnform$St. It is probably set when a form is created, and a newer form overwrites it. Nothing seems to set it back when an older form comes forward again. Once the newer form is destroyed, the pointer still refers to that finished form, so button handlers that go through it would try to start the next screen from a dead activity.

I want the form to claim the pointer again whenever it returns to the foreground, on resume, and not only at creation. Doing this in the shared form lifecycle means every screen gets the fix, rather than patching each button handler. In the test I keep the ActivityController so I can pause and stop the first screen, fully run and destroy a second Screen3, and then restart, start and resume the first one. After that, clicking the third child should start Screen5, and the runtime pointer must be the same object as the resumed screen.